Tag selection results, and XindeActivity's results after blocking or deleting, hand back their status as a bare -1 with comments explaining it means RESULT_OK. This is easy to misread and fragile. The code should say "OK result" by name so intent is clear without a comment.

In ChooseTagFragment, both tag-pick paths put the chosen tag into an Intent under "tag" and call activity.activity?.setResult(-1, intent) before finishing. One of them carries a comment saying -1 is Activity.RESULT_OK. One is the keyword click callback and the other is the resultData[index] item click. XindeActivity does the same: setResult(-1) after a successful block, with a comment, and again in finishDelete. The magic number works, since RESULT_OK is -1, but it forces readers to rely on the comments.

I'll import android.app.Activity in the fragment and pass Activity.RESULT_OK. In XindeActivity, which is an Activity subclass, I'll use plain RESULT_OK. I'll drop the fragment comment and trim the block comment so it no longer mentions -1. The value doesn't change, so callers checking resultCode see the same result. A test should assert that picking a tag produces RESULT_OK with the expected "tag" extra.